The checkout plan loading no longer compiles. The membership check reads the active flag as a property, but UserSubscription now exposes it as a function. The loader also stays private to its file, so the checkout view model can't use it. Checkout should build and load plans for active members again.

ActiveMembershipPlanLoader takes an Optional UserSubscription and, only when it is present and active, asks viewModel.subscriptionRepository for the plan by planId. A missing planId or toPlanId becomes an empty string. It reads isActiveMembership as a property, but UserSubscription now exposes isActiveMembership() as a function. So I switch to the call here, as in ActiveSubscriptionPlanLoader and PanelsViewModel. The class is also declared private at top level, which limits it to its own file. The checkout view model probably needs to build it from elsewhere, so I make it internal. That is the same visibility CheckoutViewModelV2 now uses for subscriptionRepository, paymentInfo and the related members that loaders like this reach into.

I'm not changing any behaviour. An empty Optional or an inactive membership still skips the repository lookup, and a null planId is still looked up as an empty string. Other call sites that still use the property form need a look. A test should check that a present, active membership triggers getPlanByUuidOnce and that an absent or inactive one does not.